The Daruma curse's phase logic is written with bare numbers. Its damage scaling, the attack gate and the sky-drop and hop-crush transitions all compare against or set values like 2, 4, 85, 86, 97, 98, 99 and 100, with byte casts scattered around. These are hard to read and easy to mistype, and a wrong number would quietly break the slam sequence. The phase checks and transitions should refer to the phases by readable names, and the boss should behave exactly as it does now: same phases, same order, same damage multiplier while it is planted.

Today Daruma tracks its attack sequence through a byte from phase(), and every place that reads or writes it uses a literal. method_5643 multiplies incoming damage by downTakenMul only when phase() is 85, the planted state after a slam. The attack decision returns false when the phase is 2 or 4. The air-tick switch moves from 85 to 86 once downTicks pass, and from the sky rise to 98 once the hang point is reached. The drop setup calls setPhase((byte) 99), the sky launch 97, the hop 100, and the crush ends with 85. The comments beside the cases are the only thing saying what each number means.

I want each of these checks and setPhase calls to use a named phase constant instead: DOWN, RISE, SKY_RISE, SKY_HANG, SKY_FALL, HOP_CRUSH, WINDUP and BITE. The values do not change. I am not changing how the phase is stored or synced, because I am only after readability and fewer chances for a typo. Named constants also remove the (byte) casts, provided they are declared as byte, so setPhase still receives the same type. I still need to check where these constants are declared and that each matches the number it replaces: DOWN 85, RISE 86, SKY_RISE 97, SKY_HANG 98, SKY_FALL 99, HOP_CRUSH 100, WINDUP 2, BITE 4. If any are missing, they have to be added to this class or found on TraitCurse.

I am leaving the switch case labels such as case 85 and case 86 as they are for now. They still work, since the values are identical. If the constants are compile-time byte constants they could become labels later, but that can be a separate cleanup. The comparisons phase() == DOWN remain plain equality on the same value, so the boss behaves the same as long as the constants are correct. Before relying on that, I need to check that no other file uses the raw numbers and expects a different meaning.

A test should pin down behaviour, not names. Damage taken while in the planted phase is still scaled by downTakenMul, and damage in other phases is not. After downTicks the boss moves from planted to rising. A sky drop goes rise, then hang, then fall. A hop goes straight to the hop-crush phase. The windup and bite phases still block new drops. A quick check that the constants hold their exact expected byte values would catch any mismatch directly.